The storage scan wait in SettingStorageHelper2 guards its coroutine resume with its own hand-rolled once-only flag. The project has a shared helper for resuming a continuation at most once. This wait should use it, so repeated callbacks are handled the same way as elsewhere.

Right now scanCleanList suspends with suspendCoroutine and installs a scanListener. Its commonCallback can fire more than once, because the listener stays registered while loadData keeps reporting changes. To avoid resuming the continuation twice, which would throw, the function keeps a local AtomicBoolean and checks compareAndSet(false, true) before calling resume(Unit). The logic is correct, but it repeats a pattern the project already has as the safeResume extension in com.tencent.wework.common.utils. I plan to call continuation.safeResume(Unit) directly in the callback and drop the local flag.

I still need to check that safeResume really does give once-only semantics for this kind of continuation. If it only catches the IllegalStateException rather than using a flag, the outcome here is still fine. The AtomicBoolean import may now be unused in this file, and that needs a look. A test should fire the callback several times and assert that scanCleanList returns once without throwing.